The add-book screen has several failure modes. When the grade/section data comes back in an unexpected shape, the loading indicator can stay up and the book grid may never be bound. A grade with no matching section entry crashes the screen. Tapping a book before its data has loaded crashes instead of telling the user something went wrong. The first-use guide can fire against an empty grid. The screen should degrade gracefully in all of these cases.

In the grade/section response handler, `bindBookItems()` and hiding the loading view sit inside an inner block, probably a condition or loop over the grades. When that block does not run, the spinner stays visible and the items are never bound. I'll move both calls one level out so they run once the handler has processed the data, even if nothing was added to `gradeSections`. That means `bindBookItems` can now run with a partial or empty map. It currently does `gradeSections.get(...).section` directly, which throws when the lookup by `gradeTitle.replace("级", "级 ")` misses. So I'll fetch the `BookGradeSection` first and `continue` to the next book when it is null. That book then just keeps no `bookItem`. I'd rather do this than build a fallback section, because there is nothing sensible to match against.

The click handler uses `pendingBook.bookid` once the network check passes. If the user taps before `pendingBook` is set, that is a null dereference. I'll add a branch that shows a "加载失败" toast in that case and leaves the existing network toast first. The guide posted on `gridView` assumes a child view exists. I'll only call `showGuide("one")` when `getChildAt(0)` is non-null. The guide is then simply skipped this time, and whether it gets shown later still needs checking. Tests should cover a missing grade key not throwing, the loading view hiding on that path, a tap with null `pendingBook` showing the toast, and an empty grid not triggering the guide.